The Robolectric test classes for the vault, app lock and settings each carry an identical copy of the code that starts an activity, remembers it, and destroys every started activity after each test, so that a later night-mode switch finds none still alive. The copies can drift apart and every new test class has to paste them again. I want this start-and-tear-down behaviour to live once in the shared test host, used the same way by every test class.

Right now VaultTest keeps a static list of ActivityController objects. Its two start overloads build the activity with Robolectric.buildActivity, with or without an Intent, call setup, add the controller to the list and return the activity. The @After method destroyActivities destroys each controller and clears the list. AppLockTest and SettingsTest contain the same code word for word. The host package already holds Host, which the tests share for what Robolectric lacks, so that is the natural home. Putting a helper base class in each test package would also work, but it would force an inheritance chain onto test classes that may want their own, and the three tests sit in two packages anyway. So I give Host public static start overloads and a destroyStarted method that keep the same list semantics, and each test statically imports host.Host.start so that existing start(...) calls compile unchanged.

In VaultTest the local list, both start methods, and the now-unused imports of Activity, ActivityController and List go away. ArrayList stays because the test probably still uses it elsewhere. destroyActivities shrinks to a call to Host.destroyStarted. I still need to check that VaultTest can refer to Host by its plain name, because only the static member import is certain. Because the list is static and shared, every test class must keep calling destroyStarted in @After, or activities will leak into the next test. No new test is needed. The existing suites should still pass, and a test that switches night mode right after another test starts activities shows whether the teardown really works.